In the feedback screen's click handler, some local intent variables have misleading names. `call_phone` suggests a call rather than a dialer, and `quesintent2` looks like a copy of the question intent though it opens the report screen. Rename them so each says what it does, with no change in behaviour.

In the click switch of FeedBackActivity, the `R.id.call_phone` case builds an ACTION_DIAL intent for `Constants.Phone`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local variable is named `call_phone`, which is snake_case and repeats the view id. It also implies placing a call, while the comment above it says the user still dials. In the `R.id.qubao` case the intent that opens JuBao is called `quesintent2`. That reads like a second question intent and invites mix-ups with `quesintent` just above it.

I'm renaming them to `dialIntent` and `jubaoIntent`. The intent action, URI, flags and target classes stay exactly as they are. I'm leaving `quesintent` and the other cases alone to keep this narrow. Both variables are scoped to the switch block, so nothing outside it references them. The only check needed is that it compiles and that both buttons still open the dialer and the report screen.